In HuiRadioButton, the private field that holds the text view for the two-column style (type 2) is named `columWord`. The name is misspelled and does not say that the field is a TextView, which makes the class harder to read and search. The field should get a clear, correctly spelled name that states its role, and every use inside the class should follow. This is a readability cleanup only. The button's behaviour, including its layout, padding, text styling and the border and text-color switching on check, must stay exactly as it is.

The class keeps a private TextView field for the type-2, two-column style, documented as "双列样式文本控件". It is built in the method that creates the column layout, has its layout params reapplied unchanged in the size-change handler under the `type==2` branch, and restyled in `updateBorder()`, which swaps the background between `selectBorder` and `unSelectBorder` and the text color between `selectTextColor` and `unSelectTextColor`. The field is called `columWord`. "Colum" is a typo for "column", and "Word" does not tell a reader that this is a view. The neighbouring fields use clearer names such as `textView`.

I am renaming it to `columnTextView`. That fixes the spelling and matches how the other view field in the class is named. I considered a shorter name like `columnText`, but that reads like a String, and the other fields distinguish view objects from resource ids (`selectBorder`, `unchecked_icon_resId`). Keeping "TextView" in the name avoids that confusion.

The field is private, so the rename stays inside this class and no subclass or caller can reference it by name. I still want a quick project-wide search for the old spelling, in case something reaches it through reflection or a string. I don't expect a hit. The uses inside the class come down to the construction block, the size-change branch and `updateBorder()`, and I need to catch all of them. Leaving one behind would not compile, so the compiler will catch any I miss.

The null checks need care. `updateBorder()` returns early when the field is null, and the size-change branch checks for null before touching its layout params. Both guards must keep exactly their current meaning under the new name, because for other types the column view is never created and these paths must stay no-ops. The construction sequence also stays unchanged: typeface, text size converted through `DimenUtils.dp2px`, a 14dp horizontal padding, single line with end ellipsis, centered gravity, the unselected border, and then `addView`.

No new behaviour needs testing. A sensible check is to build a type-2 HuiRadioButton, toggle it, and confirm that the background and text color still switch between the selected and unselected resources. It is also worth building a non-type-2 button and calling `updateBorder()` on it to confirm it still returns early without throwing. Beyond that, a successful compile is the main proof, because the rename does not change behaviour.